The retry-PIN screen's code is cluttered with explicit casts that add nothing. There are CharSequence casts on string literals passed to the AlertDialog builder, an int cast on a layout id, and view-type casts on findViewById results. They make the code noisy and trigger redundant-cast warnings. Clean these up so the screen reads cleanly, in line with the same tidy-up across other activities, without changing any behaviour.

In ActivityRetyPin, the PIN-retrieve dialog passes its title, message and button label through explicit CharSequence casts. In onCreate, setContentView receives R.layout.activity_retry_pin cast to int, and verifyButton, progressBar, emailInput and backButton are each assigned from findViewById with an explicit Button, ProgressBar, EditText or ImageView cast. Every one of these is redundant. A String literal, or a String concatenated with the retrieved value, already is a CharSequence. Layout ids are already ints. findViewById is generic on current AppCompat and Android APIs, so the target type is inferred from the field it is assigned to. I drop the casts and keep the calls and their arguments as they are. Overload resolution for setTitle, setMessage and setPositiveButton should still pick the CharSequence variants, because a String never matches the int resource-id overloads.

The one thing to confirm is that each field's declared type matches the view it is given. Without the cast, the compiler infers the generic type from the field, so a mismatch would only surface as a ClassCastException at runtime, as before. That needs a look at the field declarations. This is a pure cleanup, so there is nothing new for tests to pin. A quick manual run of the retry-PIN flow, checking that the dialog text and buttons still appear, is enough. The same pattern is being cleared in the other activities too.